When a debug launch targets a chip that the SDK chip-vendor database does not know, the debug helper crashes with a null pointer exception. It should not crash. It should treat the unknown chip as having no core and no probe device ID, so that callers can fall back to their normal handling when no SDK information exists.

In SDKDebugHelper, three places call sdkDB.findDevice(chip.getChip()) and use the result right away. Two of them call device.getId() to pass to findCore. The third passes the device straight to getMetadataProbeDeviceIdFromDevice. findDevice can return null when the chip has no entry in the SDK database. When it does, the first two throw on getId(), and the third probably fails inside the metadata lookup. Other code already checks core for null, and the probe-ID method already returns null on other paths. So null is an expected answer from these helpers, and it is only the device lookup that is unguarded.

The smallest fix is to guard each use site. A missing device should give a null core, or a null probe ID, and the existing logic then takes over. I would rather not make findCore or getMetadataProbeDeviceIdFromDevice accept null, because other callers may rely on their contracts, and that still needs a look. In the first method, findExample(project, device) still runs with a possibly null device. I should check that findExample tolerates a null device. A test should use an unknown chip name and assert that the core name and probe device ID come back null without an exception.